In the grade unit list, the amount field in edit rows misbehaves after scrolling or refreshing. Edits to one row's amount can fire logic meant for other rows, and repeated work grows over time. Each amount field should react only to its current row, exactly once per change.

Today, every time an edit row is bound in GradeUnitAdapter, a fresh TextWatcher is attached to editHolder.amountField with addTextChangedListener, and nothing ever removes it. Because RecyclerView recycles EditHolder instances, a holder bound several times accumulates several watchers. Each one has captured the data of an earlier binding. Typing then runs stale watchers that update the wrong item or repeat the same work, and the list of listeners keeps growing.

My fix is to keep a reference to the watcher on the holder, add an amountWatcher field to EditHolder, and remove the old watcher before building and attaching the new one during bind. The other way would be to attach a single watcher in the holder's constructor that looks up the current position. But the existing watcher body is built around the bind-time context, so swapping the watcher per bind is the smaller, less risky change. The null check covers the first bind. A test should bind the same holder to two positions, edit the field, and check that only the second item's logic runs, once.